The setup card content uses a local import alias, LinkAction, for the settings-intent action class. Other screen code does the same with different aliases for the same class, such as ContextAction. Readers have to map each alias back to the real class to follow the code. The action class should be referred to by its actual name, SettingsIntentAction, so it can be recognized and searched for consistently.

In SetupCardContent, the import of app.ui.compose2.SettingsIntentAction is renamed to LinkAction. Both click handlers are built through that alias. The exact alarms card remembers LinkAction(context, 1) when the context instance changed or nothing is remembered yet. The battery card builds LinkAction(context, 2) in the same way. The alias hides what the object is, and the screen lambda code elsewhere aliases the same class as ContextAction. That makes the two usages look unrelated. I am dropping the alias import and constructing SettingsIntentAction directly. Because the class sits in app.ui.compose2, it probably resolves without an explicit import, but I still need to confirm this file's package.

The behaviour stays identical. The constructor arguments 1 and 2 and the remember logic built on changedInstance and Composer.Empty do not change. I am doing the same cleanup in the other screen file at the same time, where StateUpdater, ResetInputAction, PermissionRequest and SettingsIntentAction also lose their aliases. ModelAction keeps its alias there. A compile check is the main verification. A test could confirm that each setup card's button still launches the same settings intent as before.